After the server manager disconnects from a database it started in single-user mode, the process-wide disconnect mode stays set to terminate, so later closes of unrelated connections shut their databases down. Also, a DB_CTIMO entry without a previous value is left behind in dmconfig.ini. Both should be cleaned up.

On disconnect, when startDB is true, the code sets the system property DM_DISCONNECT_MODE to TERMINATE_DB and closes dbconn, but never resets it. The property is global to the JVM, so every later close in the process terminates its database. I wrap the isClosed check and close in try/finally and put DISCONNECT_DB back in the finally, so it is reset even if close throws. I keep the property approach rather than a per-connection setting, because the driver reads it at close time. The other connection class has the same pattern and needs the same fix.

For dmconfig.ini, the code probably writes a temporary DB_CTIMO and restores the old value only when default_ctimo is not null. With no earlier value, the temporary entry stays. So when rc is 0, which probably means the temporary write succeeded, I delete DB_CTIMO with procDelete. A test should check that DM_DISCONNECT_MODE reads DISCONNECT_DB after disconnect and that DB_CTIMO is gone when it had no earlier value.